In the series list adapter, the view holder keeps the subtitle-language badge in a field called labelview1. That name says nothing about what the view shows, and it sits right next to labelview, which is the main series label. This makes it easy to mix the two up. The field should be renamed so that it clearly names the subtitle badge. Behaviour must not change.

SeriesHolder has two LabelView fields. labelview is bound to R.id.series_label. labelview1 is bound to R.id.sub_series_deli. In onBindViewHolder, the code sets labelview1 to "MM" when getSubtitleId() equals "1" and to "EN" for any other value. So labelview1 is the subtitle badge, but only the numeral tells it apart from labelview. I'll rename it to sublabelview. That matches the "sub_" prefix of its view id and the subtitle logic that drives it. The card adapter's MovieHolder has the same pair of fields, so I'm giving it the same name there to keep the two adapters consistent.

This is only a rename. The field is private to the inner holder class, so every use is the declaration, the findViewById assignment and the two setText calls in the subtitle branch. All of these need to change together or the code won't compile. The existing behaviour stays as it is, including the equals call on a possibly null subtitle id. No new test is needed. A compile check is enough, and a binding test would still show "MM" for id "1" and "EN" for other ids.